PermissionResultHandler is handed the same LocationPermissionManager twice, once as `manager` and once as `requester`, and the only caller passes `this` for both. This redundancy is confusing and invites mismatched arguments. The handler should take the manager once and use it for the follow-up permission check.

Right now PermissionResultHandler stores both `manager` and `requester`, both typed LocationPermissionManager. In the result callback it records in the "BackgroundPermission" preferences that background location was asked, when the result map has ACCESS_BACKGROUND_LOCATION. Then it calls `requester.checkLocationPermission(activity)`. The only construction I know of, inside LocationPermissionManager's request path, passes `this` for both. So the two fields always hold the same object, and the second one only suggests that a different requester could be wired in.

I'll drop the `requester` field and constructor parameter, route the follow-up check through `manager`, and update the call site to the two-argument constructor. Behaviour should be unchanged: same preference write, same re-check on the same instance. I still need to search the project for any other construction of PermissionResultHandler, since those would no longer compile. A test should confirm that after a result with ACCESS_BACKGROUND_LOCATION present, "HasAsked" is set and checkLocationPermission is called on the manager.